MyFavActivity looks up its tab titles and its title bar name by raw integer resource IDs. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated. The references should point to named resources so they keep resolving to the intended strings and stay readable.

In afterViews, MyFavActivity builds its pager titles from getStringArray(2131361821), and initTitleBar calls setTitleName(2131100115). Both are hard-coded numeric IDs. They only work while the generated resource table keeps assigning those exact numbers. If a resource is added or removed, they can end up pointing at a different array or string, or at nothing, and the compiler won't notice. The fix is to reference the generated R class symbols, R.array.fav_tabs and R.string.my_fav_title, which means importing com.belnevia.msc.R. Those names have to exist in the resource XML, so I still need to confirm they are declared.

The same pattern runs through the other activities, dialogs and guide screens, so they should move to R references together rather than leaving a mix. The comment about fragment order matching the tab array still holds. A test should check that the tab titles come out in the same order and count as the fragments from initFragments, and that the title bar shows the favourites title.